When items are synced from the server, the item importer starts every time with an empty record of which images exist, so it ignores images already cached on the device. Item syncing should account for locally cached images, and syncing should not touch UI-owned state from a background thread.

In ImportItemRequest.doInBackground, imagesList is a fresh, empty HashMap on every run. Whatever the item loop checks against it never finds an entry, so it probably treats every item's image as missing and leads to needless downloads. FirstStartUtils already knows about cached image paths, but reading them needs a Context. The task gets its parameters as String varargs, which carry the token. So I give ImportItemRequest a constructor that takes a Context, keep it in a field, and seed the map from FirstStartUtils.getCachedImagePaths(context). GameFragment then constructs it with the activity. I still need to check that the keys getCachedImagePaths returns match what the loop looks up.

In GameFragment, I move updateItems and the image-queue work onto the UI thread with runOnUiThread, because the palette and imageQueuLoader belong to it. I also call processImageQueue only when loadImages is false, so I don't start a second run over the queue. The first-start path also sends updateItems to the UI thread. Because syncs now leave downloads running on AsyncTask's pool, GameTestBase needs an @After hook. It waits until THREAD_POOL_EXECUTOR has no active tasks, so no download writes into the next test's database. A test should check that a repeat sync does not queue images that are already cached.